The spherical photo analytics logger cannot be built from an injector the way other injectable classes are; callers holding only an InjectorLike have to wire its AnalyticsLogger by hand. It should be obtainable straight from the injector, with its logger resolved there.

Right now the class only has constructors. The visible one takes an AnalyticsLogger plus an unused byte and just stores the logger. There is probably also a single-argument @Inject constructor, given the javax.inject import. Nothing lets code that only has an InjectorLike get an instance. I want a static factory that takes the injector, resolves the logger through AnalyticsLoggerMethodAutoProvider.getInstance(injector), and passes it to the single-argument constructor. I prefer this to the byte-tagged constructor because that overload's extra parameter does nothing, and its intent is unclear. The factory returns a new object on every call and does no caching. That seems fine for a thin logging wrapper, but I should check whether callers expect a singleton.

I also need to confirm that the single-argument constructor really exists and is reachable. Call sites in the spherical photo code that build the logger by hand could probably move to the factory, but they still need a look. A test should check that the factory returns a non-null logger and that the logger it wraps is the one the injector provides.